When a CDN answers a download with a 404 error page, the downloader must report failure and must not leave the error page on disk as if it were the requested resource. Today the test CDN returns an empty 404, which does not cover this case. Otherwise broken HTML could end up saved as an image.

The test CDN in RxDownloaderTest answers anything outside /res/ with a bare 404 whose body length is -1, so no body is ever sent. That lets a downloader that writes whatever bytes arrive pass easily, because there is nothing to write. Real CDNs usually send an HTML page with their 404. I want the fake server to do the same, with a small "<html>404 Not Found</html>" body written in UTF-8 and a correct content length. Then a test can check that RxDownloader.downloadSync returns false for a missing path such as /gone/gone.png and that the target file does not exist afterwards.

Checking the status inside the test would not prove anything. The server has to send a real body so that the save path is actually exercised. I am only changing the test. Whether downloadSync already checks the response code before writing, or deletes a partial file, still needs a look. If it doesn't, this new test will fail and show it. The existing /res/ and /slow/ tests are unaffected because the only branch that changes is the else branch.